The two-outcome callback interface used across the address-favorite and user-setting screens is called ActionCallback2. That name says nothing about what it does. Readers have to open the interface to learn that it carries an onConfirm and an onCancel. It should be renamed to describe that confirm/cancel contract, so call sites read clearly. Behavior must not change.

Today CollectedAddrFragment imports unnamed.ActionCallback2. It hands an anonymous ActionCallback2 to requestDeleteAddress, where a successful delete reloads the list and a failure leaves it as shown. The interface's own doc describes a two-way choice with one method per outcome, so the numeric suffix is the only problem. I am renaming the interface in place in the unnamed package to ConfirmCancelCallback. I am not adding a new type and deprecating the old one, because a parallel type would split callers and force conversions at every presenter boundary. The method names onConfirm and onCancel stay untouched, so the anonymous implementations compile as they are.

Every reference has to move in the same change. That covers the import, the parameter type of requestDeleteAddress and the Class[] array passed to PatchProxy.proxy. If that array keeps the old class, the signature it describes no longer matches the method. The same applies to SearchAddressPresenter's addFavoriteRemote and deleteFavoriteById, MyUserSettingPresenter.saveSettings, and the adapters and activity that build anonymous instances. The proxy ids such as 9400 stay the same. A test should confirm that deletion still calls onConfirm on success and onCancel on failure, and that an empty id calls neither. A full project build is the main check for leftover references.